Implementations of MessagingApi.ErrorCallback disagree on naming: some override onResponse, others onSuccess, handleError or onHttpError. Callbacks should share one contract, onResult for success and onError for HTTP codes, so handlers are consistent and the group-chat handler compiles against it.

Today GroupChatResponseHandler overrides onResponse, passes response.errors straight to errorObservable.submitErrors when it is non-null, and stores response.chatData through chatRefresher. Under the unified callback contract the success method is onResult, so the override has to be renamed. I also read the payload from response.chat here. The errors array's elements can probably be null under the updated GroupChatData typing, so I filter out nulls and convert back to an array rather than widening AddRemoveUserErrorResolver to accept nullable entries. That keeps the resolver simple and moves the null handling to the one place it enters.

The partial-error behaviour stays: errors are reported and the chat is still stored. An edge case is an errors array that is non-null but holds only nulls, which now submits an empty array. I should check that submitErrors tolerates that. The other ErrorCallback implementations, such as ChatAdminManager, ChatUserUpdater and ChatCreateController, need the same renames. A test should pin down three things: nulls are dropped before submission, the chat is stored whether or not errors are present, and onError's result is unchanged.